The rewards section content for the nav host is typed against a set of project-local callback interfaces, a local Unit, and a local NavController, rather than the Kotlin function types, kotlin.Unit, and androidx.navigation.NavController that the rewards screens and the Compose and Navigation libraries use. Because of this mismatch, the section does not line up cleanly with RewardsScreen and RewardProgramHistoryScreen, and the refresh action goes through an unclear shared helper selected by an integer. The section should use the standard types throughout and should visibly refresh the driver view model, with no change to what either screen displays or does.

SectionContent is the body of a nav host destination. It implements ComposeFunction3 and chooses between two screens based on kind. Kind 0 calls RewardProgramHistoryScreen with the rewards state, a remembered callback cast to NodeFactory, and the caller's modifier. Any other kind calls RewardsScreen with seven values: the rewards state, a NodeFactory built from new UpdateManagerInitializer(driverViewModel2, 3), a NodeSetter and a SixArgCallback produced by casting PinValidator and RedeemValidator through WalletClickHandler, a second NodeFactory from RouteNavigationAction(navController2, 16), a ValueCallback, and the modifier. NavController is imported from a local navigation package, and Unit comes from app.result.

These names are the source of the problem. The screens and the Compose runtime work in terms of Function0, Function1, Function2 and Function6, kotlin.Unit, and androidx.navigation.NavController. Sibling nav content classes are moving to those same types. TripNavContent is being typed against NavHostController, and NavHostContentLambda takes a NavController and implements Function3. The local aliases only sit between this class and what it calls. The refresh callback has an extra problem: UpdateManagerInitializer with the argument 3 tells a reader nothing. Its name points to in-app updates, and the meaning of 3 is unclear. This is probably an index into a multi-purpose dispatcher.

I will make SectionContent implement Function3 and cast each remembered value to the Kotlin function type of matching arity. NodeFactory becomes Function0, NodeSetter becomes Function2, SixArgCallback becomes Function6, and ValueCallback becomes Function1. The intermediate cast through WalletClickHandler becomes a cast through KFunction. That matches how PinValidator and RedeemValidator are constructed, as bound function references carrying the owner class, name, and JVM signature for setPin and transfer. For the refresh action I will replace the helper with a Function0 lambda that calls driverViewModel2.refresh() and returns Unit.INSTANCE. I considered keeping the helper and only retyping it. The lambda is preferable because the call site then states its intent, and this class no longer depends on an unrelated initializer. I still need to confirm that DriverViewModel exposes refresh() and that index 3 in the helper really led to a refresh.

I will leave the remember logic alone. Each callback is still rebuilt only when changedInstance reports a new view model or nav controller, or when the slot holds Composer.Companion.getEmpty(). The change masks also stay the same. For the history screen, the modifier's bits move by 6 into the range kept by 896. For the main screen they move by 18 into the range kept by 3670016, and in both cases 8 is ORed in. Since parameter positions do not change, these values are still correct. One edge case: a remembered slot that returns an object of a different type would now fail at the Function casts instead of the local-interface casts. Either way the slot is keyed to the same instances, so in practice this should not happen.

Other code has to move with this. PinValidator, RedeemValidator, RouteNavigationAction, and whatever fills the Function1 slot must actually implement the Kotlin function interfaces, or the casts will throw at runtime. The creator of SectionContent must pass an androidx NavController. RewardsScreen and RewardProgramHistoryScreen must declare Kotlin function parameters. Other nav content classes that still import the callbacks package probably need the same treatment, and I should check whether anything still uses the local Unit or navigation types.

A test should render both kinds. For kind 0, the history screen should get the rewards state and its callback should still behave as before. For other kinds, invoking the first callback should call refresh on the view model exactly once, the two- and six-argument callbacks should reach setPin and transfer with their arguments unchanged, and the navigation callback should navigate. The test should also check that the modifier reaches both screens and that recomposing with the same view model and nav controller reuses the remembered callbacks.